Several `ClientActions` fields that stand for incoming forwarded packets have names that say nothing about their role. Examples are `FailingOutputStream.bufferB`, `InputHandler.alternateFont` and `SceneObjectLoader.modelCache`. Anyone tracing packet dispatch in `CommandNode` is misled. These fields should be named after the packet each one forwards.

`FailingOutputStream.bufferB` is a `ClientActions(101, 17)`. The comment above it already says it is the single targeted projectile update. `CommandNode` compares `ClientHelper.activeRequest` against it and then dispatches `EntityProjectilePackets.packet`. Calling it a buffer hides that. The same mismatch applies to `InputHandler.alternateFont`, which routes `ItemPackets.locAnimPacket`. It also applies to `SceneObjectLoader.modelCache`, which routes `Display.tileBuffer` at event 114. I'll rename them `projectileForwardPacket`, `locAnimForwardPacket` and `itemRemoveForwardPacket`, so each name matches the dispatch it guards.

This is a pure rename with no behaviour change. The opcode and size arguments stay the same, the null-outs in the cleanup methods stay, and the `wrapError` strings stay. Every reference has to move with it. That covers the field declarations, the static initializer, the reset and clear paths, and the `CommandNode` comparisons. Other readers in the tree probably exist and still need a search. A test only needs to confirm that the project compiles and that each packet still reaches the same handler with the same identity check.